On the credit card repayment form, picking a past repayment from history whose entry has no holder's name should still fill in the card number, and the name field should end up empty. It should not keep a stale name from an earlier pick, and the pick should not fail. Otherwise the form may pair a card with the wrong holder.

In `CreditPaymentAct`, choosing a history entry copies the card into `input_credit_card` and the holder into `credit_payment_edtxt_name`. An entry's `creditUserName` can be an empty string. I suspect the handler treats an empty name as "nothing to set" and skips the name field, or fails on it. Either way, a name left over from an earlier pick, such as "王五", could stay beside a new card. That still needs a look at the actual handler. The fix I want is to always write the name field from the entry, so an empty name clears it. Skipping or guarding the empty case would hide the stale value rather than fix it.

The existing `TransferTest` case already picks an entry that has "王五" and checks that both fields are filled. Right after that, I will blank `creditUserName` on the same "信用卡还款" trade and pick again. The test should assert that the card is still filled and the name is now empty. Running the two picks in a row is what proves the old name is cleared.